The address search screen does not work with the current map SDKs. On the Google side, Places is started in the legacy mode and text search asks for the deprecated field names (name, address, lat/lng), so search is on the old API surface. On the AMap side, the privacy-consent flags are set through the maps initializer, but the screen only creates a location client, which needs the location SDK's own consent. The screen should locate the user and search places again under both providers, consistent with the other address screens.

When isNocoly is true, the activity calls Places.initialize, creates a PlacesClient and a fused location client, then calls getDeviceLocation. Otherwise it sets consent through MapsInitializer.updatePrivacyShow and updatePrivacyAgree before it builds an AMapLocationClient. The AMap comment in that block already says the consent has to come before the AMapLocationClient exists. MapsInitializer is the consent for the map SDK, though, not for location. The location client checks its own flags, so the call order is correct but the flags land in the wrong place. My fix is to call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with the same arguments, in the same spot before the client is constructed. Other fragments move to ServiceSettings for PoiSearch. That choice fits them, because they use the search SDK. Here the consumer is the location client, so its own static methods are the right ones.

On the Google side, searchGoogleByKeyWord builds a SearchByTextRequest, which is part of the new Places API. It only makes sense after initializeWithNewPlacesApiEnabled. Under that initialization the field list should use DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION in place of NAME, ADDRESS and LAT_LNG. The other fields stay as they are, and so do the limit of 20 results and the DISTANCE rank preference. SendAddressPresenter and SendGoogleMapAddressFragment are getting the same migration, and I want all three to match.

Anything that reads the results probably still calls the old getters, getName, getAddress and getLatLng. Those probably return null now, so I still need to check them and switch them to the new accessors where needed. A test should confirm that a keyword search returns places with a name, address and location filled in, and that the AMap path gets a location fix without a privacy error.